The codebase is full of explicit casts on the results of findViewById, such as (TextView) or (ViewGroup), and on other expressions that are already the right type. Lint and the IDE flag them as redundant, and they clutter the code. Remove these unnecessary casts and redundant parentheses so the code reads cleanly. Behaviour must stay the same.

In the settings dialog fragment, the save button's click handler inflates the custom toast layout. It casts the root lookup to ViewGroup and casts the looked-up text view to TextView. Elsewhere, the status bar setup wraps getDialog().getWindow() in pointless parentheses. On recent support and AndroidX libraries, findViewById is generic (<T extends View>), so the compiler infers the target type from the assignment or parameter. The casts add nothing. The inflate call's root parameter is a ViewGroup, so inference should still resolve there, but that spot needs a compile check. The same pattern runs through the other activities and adapters, so I apply the same cleanup across them.

I keep everything else as it is. The toast still attaches to view.findViewById(R.id.custom_toast_layout_id), with the same gravity and text, and the window flags and status bar color stay unchanged. Dropping casts can't change runtime behaviour; a wrong view type would now fail at the assignment instead of at the cast. A successful build plus a quick check that the saved toast and the status bar color still appear is enough. No new tests are needed.